The department model used by the department choice dialog still uses generic accessors that hide what they hold. The "name" is really the department id, the "remark" is the display name, the "code" is the parent id, and the "members" are the sub-departments. The department-named accessors exist only as thin aliases over them, so the dialog and wheel adapter read like they pass a name when they pass an id. I want the model, the dialog and the adapter to use department terms throughout and the old generic accessors gone, with no change in what the user sees or what the selection listener receives.

Right now MemberGroup stores remark, name, code and members. getDepId, getParentDepId, setDepName and getChildren just forward to those fields. The dialog mixes both vocabularies. getSelectedDepartment walks getMembers with an offset of one for the prepended "all" entry. The confirm path hands group.getName() to the listener, which is really the department id. The second- and third-wheel builders create the "all" entry through setName and setRemark. WheelCustomAdapter shows getRemark. None of this is broken, but anyone reading onSelected(view, group.getName()) will assume a display name is being passed.

I'd rather rename the real fields to depName, depId, parentDepId and children and delete the old accessors than keep the aliases. Keeping both pairs would let new code drift back to the misleading names. Because the aliases already mapped one-to-one onto the same fields, switching every call site is behaviour-preserving. The listener still gets the same string, and the adapter still shows the same text. Removing getName, getRemark, getCode and getMembers means any other caller in the project stops compiling, so I still need to look through the rest of the code for uses and move them over too.

The subtle parts must keep working. getChildren still lazily creates and returns the stored list, and callers add children through it because there is no setter. So the second-wheel builder must keep copying that list before prepending the "all" entry. Otherwise the entry would land in the group's own children and break the minus-one indexing in getSelectedDepartment. The "all" entry copies the parent's depId and takes the localized group_ranking_department_all string as its depName. Choosing it therefore still resolves to the parent department. When the second wheel sits on index 0, the third wheel stays empty with no "all" entry, and getSelectedDepartment only descends when the adapter has more than one item and the index is non-zero.

A test should build a small three-level tree and check three things. First, each wheel position sends the expected depId to the listener, including the "all" positions resolving to the parent's id. Second, the parents' children lists are not grown by opening the wheels. Third, the adapter's item text equals depName, with the "all" entries showing the localized label.